The spinning ring in the liveness detection screen is set to repeat forever with a bare -1, so a reader must lean on the comment to know what it means. It should say "repeat indefinitely" through the framework's named value, keeping the same behaviour and matching the readability cleanup elsewhere.

In LivenessDetectActivity, the rotation ObjectAnimator on circleProgressView runs 0 to 360 degrees over 2900 ms with a LinearInterpolator. It calls setRepeatCount(-1). That value only carries meaning because ValueAnimator treats it as infinite repetition, and the nearby comment has to spell this out. The framework already names the value as ValueAnimator.INFINITE, and the class is referenced right there: a ValueAnimator is constructed a line above. So I'll pass the named constant. The comment then talks about an INFINITE repeat count instead of -1. Elsewhere the same cleanup swaps raw key codes, colours, unit codes and flex-wrap flags for named constants, so this keeps the style consistent.

INFINITE equals -1, so runtime behaviour doesn't change. The ring still spins until it is paused, ended or cancelled, and the duration, interpolator and start call are untouched. I'm leaving the unused ValueAnimator instance alone because it's outside this cleanup. A test only needs to check that the animator's repeat count equals ValueAnimator.INFINITE after setup.